The select-with-time picker is meant to reuse the plain picker's list fragment, but it can't fit on top of it. The base list always builds its own grid adapter and wires up its own data observation. Its preview opener can't be overridden. Its selection refresh only exists on one concrete adapter class.

As a result, the time picker cannot supply its slot-aware grid, cannot observe its slot list as well as the media, and cannot control what gets handed to the preview. The plain picker must keep behaving exactly as it does now, while the time picker gets these customisation points.

Right now `SelectListFragment` hard-wires its grid. In `onViewCreated` it constructs a `SelectListAdapter` with a fresh `DifferListener` and `itemCallback`. It observes `selectViewModel.mediaResult` inline, then registers on the EventBus and refreshes.

`openDetail` is a plain final function. It writes the shown media and the tapped position into `GalleryStateHolder`, and saves the selection when `maxSelectCount != 1`. Then it starts `SelectDetailActivity` with a shared-element transition.

Every selection change calls `adapter.refreshSelection()`, which only exists on `SelectListAdapter`. It merely forwards to `notifyAllChanged()`.

`SelectWithTimeListFragment` extends this class. It wants several things the base does not allow. It wants to plug in a `SelectMediaAdapter` that wraps the holder listener and routes the zoom icon through a click lambda. It wants to observe `selectItems` after the media observation. It wants to call a shared "publish the items" step when opening the preview. None of that is possible while the adapter type is the concrete `SelectListAdapter`, the wiring is inline, and the preview opener is closed.

I'll turn the fixed steps into open template methods rather than have the subclass copy `onViewCreated` wholesale. Copying would duplicate the layout manager setup, the EventBus registration and the refresh order, and those would drift.

The adapter field widens to `MediaItemAdapter`, built by an overridable factory that defaults to `SelectListAdapter(layoutInflater, scaleListener, itemCallback)`. The media observation moves into an open method so the subclass can call super and add to it. Opening the preview becomes open and is renamed `openDetailWithTransition`. Its two state writes are split into `publishSelectedItems` and `publishPosition`, so a subclass can change what the preview receives without redoing the intent and transition.

The `DifferListener` becomes a property, `scaleListener`, so any adapter the subclass builds can share it. I also expose `itemClickListener`, a lambda pointing at `openDetailWithTransition`, which matches the shape `SelectMediaAdapter` takes. The base `itemCallback.onZoomClick` also goes through `openDetailWithTransition`, so an override applies to the zoom icon in either grid. I'm adding `isTimeHeaderEnabled` and `isFastScrollEnabled`, both false by default, for subclasses to override. Where they are read still needs a look.

Since the field is now the base adapter type, `refreshSelection()` is no longer reachable from it. I'll call `notifyAllChanged()` directly everywhere: after a toggle, after a preview event, and after `removeSelectedItem`. I'll then drop the wrapper from `SelectListAdapter` and make that class open so `SelectMediaAdapter` can extend it. The reorder handler in `SelectFragment` that calls `listAdapter().refreshSelection()` has to switch too.

Several ordering details matter. The lateinit adapter must be assigned before `observeMediaItems` runs, or the first emission would hit an uninitialised field. Observation still happens before `EventBusUtil.register` and `refreshMedia()`. In the opener, the selection is saved first, still only when more than one item may be picked. After that the items and then the position are published.

The `as? MediaItem` guard in the opener stays, so taps on non-media cells still do nothing. `isSelected` keeps resolving through `adapter.getItem`, which `MediaItemAdapter` provides.

Other pieces move along with this. `MediaHolderListener` gains defaulted hooks, such as `onBindSelection`, `isItemSelectable`, `isSelectionAllowed` and `onItemRemoved`, so wrappers can override them without breaking existing implementers. The time-picker subclass has to be renamed onto the current callback names and fields (`selectedMediaItems`, `selectViewModel`, `onImageClick`, `isSelected`).

A test should pin down three things. First, the plain picker still creates a `SelectListAdapter`, and toggling or removing an item rebinds the cells. Second, opening the preview stores the shown media and the tapped position in `GalleryStateHolder`, and saves the selection only when `maxSelectCount != 1`. Third, a subclass overriding the factory or the publish steps sees its adapter used and its publish step called.